In reportRepaste, the request parameters for the repasteTask call sit in a local named jo2, next to the outer jo envelope. The name says nothing about the object's role, so the code is hard to read and easy to get wrong when changing the signing or the parameters. The variable should say what it holds. Behaviour and the request that is sent must not change.

reportRepaste runs only when repasteMode is set. It returns early if PersonInfoDb.loadInfo gives no stored member. Otherwise it builds an outer JSONObject jo with the action "repasteTask" and a nested object, jo2, holding member_id, repaste_id, access_token, type "2" and a secret from ApiSigner.sign. That nested object goes into jo under "params" and is posted with AQuery. The names jo and jo2 differ by only a digit. The signing comment says the signed parts must match the params, so mixing up the two objects is a real risk. I am renaming jo2 to paramsJo, which matches the "params" key it is stored under. I am leaving jo alone so the envelope and its parameters stay clearly separate.

This is a local rename inside one method, so nothing outside needs to change. Keys, values, signing inputs, the endpoint and the callback all stay the same. Related callbacks and helpers probably get the same clearer naming on their own terms. A test should check that the posted JSON, including the secret, is unchanged for a fixed member and repaste id.